The user-insert dialog opens a new database connection each time a user is saved and never closes it, whether the insert succeeds or fails. Repeated saves leave open connections behind, which can eventually exhaust what the server allows. The dialog should release its connection after every attempt, success or error, while keeping the current messages and validation behaviour.

In Frame3's insert handler, I declare ConnPrepared1 inside the try block, get it from DriverManager.getConnection with module.URL, USERNAME and PASSWORD, prepare the INSERT INTO users statement, and fill the fields. Nothing ever closes it. If an exception occurs, the catch only sets jLabel12 to the failure message, and the connection stays open. The connection leaks on every click that gets past the validation checks. Closing it at the end of the try would still leak on the error path, so the close has to go in a finally.

For the finally block to see the variable, I move the declaration above the try and set it to null. In the finally, I close only when it is non-null, because getConnection or the driver load may throw before anything is assigned. I swallow any exception from close so that a failed close cannot replace the label message the user already sees. Closing the connection should also release the PreparedStatement, so I am not closing that one separately. Frame1's login handler has the same leak and gets the same treatment. A test should check that the connection is closed after a successful insert, after an insert that throws, and that no close call fails when the connection could not be opened at all.